When a run starts with a step word such as "type:", "say:", "wait:" or "download:" and that step's text happens to contain a dot or "://", the driver treats it as the starting activity or URL. It drops it from the steps and tries to launch it. Separately, pages whose src, href or link values cannot be resolved into a URL make resource prefetching or link lookup throw. Runs should start with the launcher in the first case and simply skip unusable links in the second.

In `run`, the first word counts as an activity or URL whenever it contains "://" or a '.'. A step like "type:hello.world" or "say:see example.com" matches that test. It is then stripped from `steps`, and the `when` builds a VIEW intent or component from it, so the user's first step never runs. I'm adding a guard: if the first word starts with any of the known step prefixes "type:", "download:", "say:" or "wait:", it stays a step. I'm not tightening the dot/scheme heuristic itself, because real activity names and URLs still have to pass through unchanged. Since `steps.size == words.size` then holds, `launcherIntent()` is chosen for those runs. If other step prefixes exist elsewhere, the list probably needs to match them, which I should check.

The second problem is that `java.net.URL(base, ...)` throws MalformedURLException for hrefs with unknown schemes, such as "javascript:" or "mailto:" on some runtimes, or for otherwise unparseable values. In the resource prefetch, one such value aborts the whole scan. I'll switch that to `mapNotNull` with `runCatching` so bad entries are dropped and the rest still get sent through `shouldInterceptRequest`. The same goes for the href lookup under a click point: a bad href now yields null, the same as clicking outside a link.

Tests should cover several cases. A run whose first word is "type:a.b" keeps it as a step and uses the launcher intent. A plain URL or dotted activity still gets dropped and launched. A page that mixes a malformed href with valid ones still prefetches the valid ones.